Several login-flow behaviours are unreliable. The switch-account tap is remembered process-wide, so a later login screen, for example after the activity is recreated, does not get its own fresh three-second countdown. The loading message's close button should close the dialog and notify its listener exactly once. If the opening-service check fails or returns unreadable data, the player gets stuck instead of entering the game. The open-service dialog's enter button does nothing. A newly timed dialog should replace the shown one and keep its own duration and listener. The WeChat authorization result should reach the page signed like other login data. Tests should cover all of this.

The login dialog offers a countdown with a "切换账号" option. Today the tap on it is stored in a static `isClick` field on `CustomProgressDialog`. That field lives for the whole process, which is why `AppTest` resets it by reflection before every test. In the app the same thing happens: once a player has tapped switch-account, a recreated activity inherits the flag. Its login dialog then probably never auto-logs in or behaves as if already interrupted. I want that state to belong to the dialog instance, so each new login screen runs its own three seconds. Once it does, the reflection hack in `AppTest` can go along with its `Field` and `CustomProgressDialog` imports.

The opening-service check in `OpenServiceApi` swallows `IOException` and `JSONException` with only `printStackTrace`. Nothing calls the listener in those paths, so the flow stalls and the player never reaches the game. I'll call `listener.entrySuccess(null)` in both catch blocks, treating an unreadable check the same as "no open-service notice". I prefer this to showing an error, because the check is advisory and blocking entry over a bad response is worse. The same class looks up `entry_service_btn` and discards the result. I'll wire it to `entryService(openServiceDialog, object)` so the enter button actually works. Whatever receives `entrySuccess(null)` needs a look to confirm it tolerates a null argument.

For dialogs, `LibDialogUtils` shows loading messages and timed messages from the main thread. When a second timed message arrives while one is already showing, it has to replace it. Its own duration must count from when it appears, and only its own listener may run. An earlier timer must not close the new dialog early, and the replaced dialog's listener must not fire. I'll probably cancel any pending close on each replacement rather than letting old runnables check a shared flag. Separately, the loading message's close button should dismiss it and call the registered listener exactly once, even if the dialog's own dismiss path would also notify.

The WeChat login result arrives as a local broadcast on `MainActivity.LOCAL_ACTION`, carrying a "UserInfoResponse json" payload. It should be passed to the page through `SDKAPPUSE.login(...)` with a `sign` field, computed the same way as the other signed payloads via `LibMD5Utils`. `nickname` and `headico` stay outside the signed set. Sharing the existing sign-string builder avoids a second ordering rule drifting from the first.

Edge cases I'm watching: the activity being recreated mid-countdown, so the timer must come from the new dialog and not a leftover; the close listener being null, which must not crash; and a timed dialog replacing a loading message rather than another timed one. For QQ login, the balance info is saved asynchronously after the user info, so a test has to wait for `YYB_USER_BALANCE_INFO` instead of assuming it is there at once.

Tests should pin down the following. After switch-account and a recreate, the dialog still shows "登陆中...|切换账号|" at 2900 ms, then logs in shortly after. The close button closes the dialog with exactly one listener call. A broken opening check still loads the game URL for the quick-play user. The WeChat URL's sign matches an MD5 over the remaining fields plus the key. A replacing timed dialog stays up past 1500 ms, is gone by 2100 ms, and never fires the replaced dialog's listener.